The home screen has nowhere to show the list of active notifications. Each notification should appear as its own tappable row, with its title in white on top, or the app's name when there is no title. Its text goes below when present. Tapping a row should pass that notification to the caller so it can be opened or acted on. Without this, users can't see or reach their notifications from home.

ComposeSlot today holds small static helpers, such as intRange, decreaseIcon and volumeOffIcon, but nothing that draws the notification list. I'll add a composable entry point that takes the list of items, an ObjectTransform click callback and the usual Composer and changed arguments. It wraps everything in a ThemeDefaults.g column. For each NotificationItem it builds a row Modifier that is clickable and calls onEntryClick with that item, padded 12 by 8, and nests a second ThemeDefaults.g inside it. The title line goes through ComposeUtils2.Text at 14sp in white. The existing note helper draws the body under it.

I'm reusing ThemeDefaults.g and note instead of a lazy list because the count is probably small and those helpers already carry the theme. The edge cases are a missing title, which falls back to appLabel, and missing text, which skips the second line entirely. The items come in as a raw List and are cast per element. A test should check three things: a null title renders appLabel, a null text draws no body line, and a tap hands the exact NotificationItem to the callback. The caller that supplies the list still needs wiring.